The login listener in the main activity is still built against the old push library, which is no longer what the app uses. Push setup now goes through the GCM manager. The listener needs to match that library's callback interface so registration events keep reaching the game service. That way the server still gets the push token, or an empty one when the device is not registered.

MainLoginListener implements PushCallback. It has an empty onReceive and an onTokenReceived(boolean newAcc, String token). The token method initialises ServerRequests, stores the instance on the activity and registers the activity as a ChangeListener. It then sends the token only when newAcc is true, and otherwise an empty string. MainActivity now hands this listener to GcmManager.setup. GCMIntentService now calls onRegistrationChanged on registration and on unregistration, and onIntent on messages. So the listener has to implement GcmListener with those two methods, or it will not fit where it is passed.

I am keeping the body as it is, including the order of init, getInstance and addListener before setPushToken. The flag's meaning changes, though. It now says whether the device is registered, not whether the account is new. On unregistration the service passes false, so an empty token is sent. That seems right. A test should check that true forwards the token, that false sends an empty string, and that onIntent does nothing.